When the server reports no working-hours rule (signStyle 0), the sign-in screen should still offer the "附近考勤" (nearby) and "自定义考勤" (custom place) tabs with a usable sign button. An empty place should read as "no place" rather than as a location failure, which misleads users.

SignInPlaceListFragment fills place_title from getItem(), and when the item is null it falls back to the location_null string. For an account whose signState has signStyle 0, no working-hours rule applies, so there is probably no configured place. The title then reads as if location itself failed, even though location may be fine. I'm switching that fallback to location_sign_no_place so the empty case reads as "no place set". place_content stays empty, and the mOnPlaceReady callback still runs as before. I need to check that this new string resource exists, or add it.

A test should pin down the rule-less path end to end. I'm reusing the existing STATE fixture and swapping signStyle 102 for 0 instead of writing a new fixture, so only that field differs. The test builds SignInMainTabActivity, waits until sign_button is enabled and the custom tab is shown, then asserts that the nearby tab is shown too. This guards against a regression where a missing rule hides the tabs.